The Robolectric job tests, including the style gallery ones, leave their screens open when each test ends. Later tests can then see leftover activities or state from earlier ones and pass or fail depending on order. Each test should start from a clean app.

GalleryJobsTest runs its gallery flows (browse, a photo, likes, share, upload, learn more, preview) by launching the app and walking from MainActivity through the style gallery screens. Nothing closes those screens afterwards. AppRun presumably keeps track of what it launched, so whatever a test leaves open can carry into the next test. That makes results depend on test order.

I want a single `@After` method, closeScreens, that calls `AppRun.close()`. It goes in this class and in every other job test class, so all of them tear down the same way. Closing inside each test is the obvious alternative, but a failing assertion would skip it. An @After hook runs even when the test fails. I'll check that `AppRun.close()` is safe to call when nothing was launched or a screen is already finishing. A good check is running the suite in a different order and getting the same results.